The change-language settings screen cannot work yet. The view model has no way to produce the list of available languages with the current one marked. It also cannot keep the user's choice. The screen should show the app's languages, let the user pick one, and save it as the session's language.

ChangeLanguageViewModel already holds several things. It has changeLanguageRepository, selectedLanguage, a languages list, and the languagesEvent, saveEvent, errorEvent and loadEvent events. The click handler for kind 22, now in ViewClickDispatcher, updates selectedLanguage, re-marks the entries in viewModel.languages, and, when that list is present, posts on errorEvent whether the choice differs from the language in use. The fragment's save button calls saveLanguage. Nothing fills the list, though, and nothing persists the choice.

So I need to add two methods. The first builds languages from the settings_language_codes string array, with each LanguageDataSettings entry selected when its code equals the repository's current code. It stores that list in the same languages field the click handler mutates, then posts it on languagesEvent. Reading the codes from resources keeps the list out of code. The second writes selectedLanguage through saveLanguageCode and posts true on saveEvent.

There are edge cases. If the repository returns null, no entry gets marked. Repeated codes would all be marked. I still need to check what saveLanguageCode does if save runs before any load. A test should pin down three things: only the current code starts selected, the list is posted, and after a click the saved code is the chosen one and saveEvent fires.